Several places in the app still cast every `findViewById` result explicitly to `RelativeLayout`, `ImageView`, `TextView` or `Button`. The IDE and lint mark each of these casts as redundant. The about screen, history list and keypad should drop that noise so the code is easier to read and lint stays clean. Behaviour must stay exactly the same.

In `initViews`, the about screen looks up each view and casts it by hand to the field's type. That covers the sound and shock layouts and images, the back image, the update layout, and the thumbs-up, privacy and version texts. `findViewById` is probably generic in the SDK the project now builds against, so the field type on the left already fixes the return type and each cast adds nothing. I will remove the casts and leave the assignments, the click-listener wiring and the analytics setup as they are. I won't touch the field declarations, since inference depends on them.

The same pattern shows up elsewhere, so I'll clean it in the same pass. The history adapter's view holder needs it, and while there I can return the new holder directly instead of going through a local. The keypad loop that fills `buttons` needs it too. Array element assignment infers from the array's type just as field assignment does. There is no logic to test. A build plus a quick launch of the about screen and keypad confirms that the same views still bind and respond to clicks. If any cast turns out to be narrowing to a subtype the field doesn't declare, I'll keep that one.